Log calls across the client modules pass bare numeric severity levels to CoreLog, such as (byte) 2 or (byte) 3. A reader cannot tell which severity each number means without looking it up. Call sites should state the intended severity by name, using the logger's existing level definitions, so that the code is easier to read and cannot drift silently when levels change. Logging behaviour must stay the same.

In this storage adapter, both failure paths in the result-loading code log with the literal (byte) 2. One fires when the serialized version does not match getSerializationVersion(). The other is the catch block that discards the whole result set. The same literal goes to CoreLog.canLog and to CoreLog.log. Other classes use 0 for verbose traces and 3 for errors, so 2 is probably the warning level. I'll replace it with ILogger.WARNING and import ILogger from the gui package, which is how the other call sites are being converted. I'm not adding a local constant, because a second set of level names would defeat the purpose.

Behaviour only stays the same if ILogger.WARNING really equals 2, so I need to check ILogger and confirm it is a byte-compatible constant. Otherwise canLog/log may not take it. The other modules need the same mapping: 3 to ERROR, 2 to WARNING, 0 to VERBOSE. There are no logic changes. The only test worth having checks that the constants keep their numeric values. The log text stays the same, including the misleading "IOException" label on the catch of Exception.